In the daily information list screen, three things go wrong. Pulling up to load more still fires a network request while the list is in edit mode. Re-entering edit mode shows the select-all controls in whatever state they were left. The back handler swallows every key, so volume and other hardware keys stop working. Each should behave normally.

Entering edit mode through tv_in_bianji sets isload to false and resets deletecount to 0. But onPullUpToRefresh checks only ismore and network connectivity before calling netResquset(1). New items can therefore arrive while the user is selecting rows to delete. I'll add isload to that condition, so loading more only happens outside edit mode. I'm not adding a separate flag, because isload already tracks this state. The same edit-mode branch resets the counter but not the select-all buttons. If the user last tapped select-all, the cancel button is probably still showing, so I'll reset quanxuanTextView to visible and quxiaoquanxuanTextView to gone there.

onKeyDown currently returns true unconditionally, which consumes every key event. I'll return true only after finish() for KEYCODE_BACK and defer everything else to super.onKeyDown. A check should confirm three things: no request fires on pull-up in edit mode, select-all shows on each entry into edit mode, and volume keys work on this screen.